When the alarm expiry intent reaches the alarm service, the alarm work is forwarded whether or not the device runs in child mode. Start-up already skips its work for child accounts, so an expired alarm can still trigger work there that should not happen. The alarm work should be queued only while the child feature is off. The service must still stop in every case, including when the work is cancelled.

Right now, on the WALARM_EXPIRED action, WAlarmIntentService launches a coroutine on lifecycleScope. The coroutine fills a nullable taskIntent from AlarmTaskDispatcher.prepareTaskIntent. The completion handler passes that intent to AppTaskHost.onReceivingAlarm when it is non-null, then calls stopSelf(startId). Nothing asks whether the child feature is on, so alarms are handled the same for child accounts. InitService, by contrast, returns early when updateChildFeature(true) reports a child account. I want to inject IsEnabledChildFeatureUseCase in place of AppTaskHost and have the coroutine record the result of updateChildFeature(false). I am not sure what the false argument means; it probably contrasts with the true passed in InitService, and I need to check that.

The result is written inside the coroutine and read in the completion handler. A captured local var could not be handed to another class, so I use a Ref.BooleanRef. I hand the queue-or-skip decision and the stopSelf call to AlarmTaskDispatcher, called as a completion handler that also gets the cause. That keeps the logic in one place where a test can reach it. AlarmTaskDispatcher therefore has to take the context, startId, intent and the ref, and be callable with the throwable. The field keeps the name appTaskHost to limit churn, even though its type changes. One edge case matters: the ref defaults to false, so on cancellation it still reads false, and the dispatcher has to use the cause to avoid queuing work. Tests should cover three cases. When the feature is off, work is queued. When it is on, no work is queued. On cancellation, no work is queued. stopSelf(startId) must run in all three.